On the order confirmation screen, a rental that crosses a month boundary, such as 03-30 to 04-01, needs its day grid to continue through the return day, with that day drawn in the return-day style. Today the test only requires at least 31 cells, so it cannot tell whether the grid actually reaches the return day.

The confirm-order test picks a car, opens ConfirmZuOrderActivity and asserts of rv_day only that it has at least 31 rows. That passes for any month-sized grid, even one that stops before the return date. For a rental that spills into the next month, the cell that matters is the return day. I suspect the grid-building code around rv_day sizes the grid from the booking month alone, but I still need to check it.

In the test I set data.bookTime to T + 26 * DAY and backTime two days later. By the test's own clock that is 03-30 10:00 to 04-01 10:00, so the range crosses the month. I then assert that the last rv_day row's background was created from calendar_order_item_bg3, read through shadowOf(...).getCreatedFromResId(). This checks both that the grid ends on the return day and how that day is styled, not just a cell count. The test needs an android.view.View import. The fee-switch and total checks later in the test should keep working with the new dates, though that is worth confirming when I run it.